The test comments across the Android test suite point at "Job 41", "Jobs 68-70" and similar numbered jobs. Those numbers mean nothing to someone reading the tests without the list they came from, and they will only get staler as behaviour moves. The comments should describe each scenario in plain words on their own, covering what the screen does and which rule is checked, with no job references left anywhere in the test sources. Only the comment text should change. Test names, assertions and behaviour stay exactly as they are, so the suite reads clearly to future maintainers.

In SubScreensTest, each scenario test opens with a comment that starts with a job reference and then describes the behaviour. Examples are "Job 41:" before the calls-log test, "Jobs 68-70:" before the checklist test, "Jobs 72-73:" for counters, "Jobs 74-76:" for defects, and "Job 76, refused:" for the gone-defect error. The behaviour text after the prefix is already complete, e.g. "the detail's call button opens the calls log, which lists, adds, edits and deletes a call". The job numbers add nothing a reader can follow from inside the code, so the right fix is to drop them and keep the description.

I want to avoid rewording the descriptions. They already match the assertions, such as the call count following the log and the "✓" on the checklist button for an empty project. Rewriting them risks drifting from what the tests check. So I strip the prefix, capitalise the first remaining word, and leave the wrapped second lines alone. Where the prefix carried a qualifier, I keep the qualifier as the lead-in. "Job 41, rules:" becomes "Rules:" and "Job 76, refused:" becomes "Refused:". That preserves the signal that these are the negative or rule cases next to their positive siblings.

The same treatment applies in the other test files. In OrderDetailTest, CreateWorkOrderTest and LineItemsTest the comments lose their job prefixes the same way, and LineItemsTest's KDoc comments are included. "Job 49 (menu):" keeps the parenthetical as "Menu:", and the multi-job offline line becomes "Offline:". DetailTest's class KDoc, "The work-order detail screen: jobs 23-40.", loses its range. After editing I'll grep the test sources for "Job " and "jobs " so that no reference survives in files I haven't opened yet.

No test needs adding or changing, because nothing executable moves. The check is that the suite compiles and runs with the same results. I should also confirm by reading the changed files that no code line, name or string literal was touched by accident.